In the scan history code, variables named utcFormat and utcDate suggest scan_time is parsed as UTC and converted to local time. The comment says both formats use the device's default time zone. Readers may assume a conversion that never happens. The names should describe what the values really are.

Right now the history-building code in MainActivity parses each scan_time string with a SimpleDateFormat named utcFormat into utcDate. It then formats that with localFormat ("HH:mm") to build the "time - location" entries. Neither formatter sets a time zone. As the comment already states, both use the device default, so only the clock part is cut out. The "utc" names contradict that and invite someone to "fix" a conversion that doesn't exist. I'm renaming them to scanTimeFormat and scanDate. I'm not adding a UTC time zone, because that would change what users see, and the comment describes the current behaviour.

The null check, the silent catch and the raw-string fallback stay the same. Behaviour should not change at all. A test would pin that a scan_time ending in 14:05:33 still shows as 14:05, and that an unparseable string still shows raw. In PatrolHelper I'm also renaming the scan_success string passed to onSuccess from name to message, since it is a formatted message and not a name.